Two paging problems in My Orders. After I load a second page of sent orders, tapping the sent tab does not start over from the first page; it keeps the later page number. On the received tab, if I open it and pull up to load more before the first answer has come back, the next-page request does not go out as it should. I want a tab tap to always reload that list from page 1. I want a pull-up on the received list to ask for page 2 even before the first answer. Both are easy to hit on a slow connection, and both leave the lists wrong or stuck.

In FormMyOrderController, the `form_send_order` click sends `REQ_SEND_ORDER` with the shared `sendOrder` object unchanged. Whatever `pages` value the last pull-up left on it is sent again, so the tab tap refreshes the wrong page. The received branch sends `receiveOrder` the same way, only when the user is logged in with a positive id. It has the same flaw. The fix that fits the existing flow is to set `pages = 1` on each request object right before sending. The pull-down path already behaves as a reset to page 1, so this makes the tab tap match it. The other choice would be to build fresh request objects, but that would drop any other fields the controller keeps on them.

The received-side bug is separate. `receiveOrderList` is declared without a value, while `sendOrderList` starts as an empty `ArrayList`. Until the first received answer arrives and fills it, it is null. The pull-up handler probably reads it to work out the next page, and that is where it goes wrong. Starting it as an empty list, like the sent side, should fix it. I still need to check the handler itself to confirm it then asks for page 2 and not page 1.

In MyOrdersTest, I extend the sent-list test. After the pull-down reload confirms `"1"`, it pulls up again to reach 6 rows. It then clicks `R.id.form_send_order` and expects 3 rows with `sentPage()` at `"1"`. A new test answers the sent request and starts the screen. It then opens the received tab through `MessageCenter` with `Event.REQ_MY_ORDER` and `"ReceiveOrder"`, and idles the main looper. It checks that the pager is on item 1, then pulls up the received list before any received answer is set. The pager's list order is not something I want to rely on, so the test picks whichever list has the `ReceiveOrderAdapter`. Last, it asserts that the `field_order_receive.jsp` request carries `pages` = `"2"`.